Tapping an episode on the series detail screen needs to play exactly that episode. Today an episode only carries its title and candidate URLs, not its id or container extension. The screen should build the episode's stream address from the logged-in session, that id and that extension.

The episode list now rests on a shared text-row adapter whose click hands over the row's position, not the item. So in SeriesDetailActivity the episodeAdapter callback takes a position and looks up episodes[position]. That only works if the titles given to the adapter stay in the same order as the episodes list, which I need to keep true wherever submitList is called. EpisodeItem gains episodeId and extension, both defaulting to blank. SeriesEpisodesLoader has to fill them from episode.id and episode.containerExtension. The loader writes activity.episodes directly, so binding, repository, episodes and episodeAdapter lose their private modifier.

The click still returns early when there is no session. The URL follows the pattern in the comment, and a blank extension falls back to .mp4. I should check whether a click can report a position outside the list. A test should pin down that a click on row N plays episode N's id and extension, including the .mp4 fallback.